The payment view lays out the pay channels and the extra "other" pay method in a row of image buttons, and the result is wrong. Channels that come after the other method's position are never shown. When there are fewer channels than that position, the other method never appears at all. Buttons that get nothing keep whatever icon, tag and click handler they had from an earlier goods item, so a stale button can start a payment with the wrong method. Every channel and the other method should show in order, and unused buttons should be hidden.

Today each button i is filled only when `good.getPayMethods().size() > i` and `otherIndex >= i`. That cuts the row off at `otherIndex`. With 4 channels and `otherIndex` 2, buttons 0 and 1 get channels 0 and 1, button 2 gets `otherPayMethod`, and channels 2 and 3 are lost. When the list is shorter than `otherIndex`, for example 2 channels against the `otherIndex = 6` fallback, no button ever reaches `otherIndex`, so the other method is dropped. There is also no else branch. A button that fails the test keeps its earlier visibility, image, tag and listener, so it can still fire `onPaychannelBtnClick` with goods and a method from a previous state.

The row should hold one more slot than there are channels, with the other method placed at `otherIndex`. I clamp `otherIndex` to the channel count, so that when there are too few channels the other method follows the last one. The visibility test then becomes `size >= i`. For the channel buttons I map the button index to a channel index: `i` before the other slot and `i - 1` after it. Buttons past the last filled slot are set to `View.GONE`. I could have kept the old condition and added a second loop for the trailing channels, but a single index mapping keeps the icon and the tag in step. Only the `[goodsinfo, method]` tag matters to the click handler, so it must match the icon.

Edge cases: with an empty channel list, `otherIndex` clamps to 0 and button 0 shows only the other method. When `otherIndex` equals the size, the other method is last and no index goes out of range, because every channel slot has `channel < size`. If there are more channels than buttons, the extra ones still have no slot. That is a matter of layout, and I should look at how many buttons the layout really provides.

A test should cover 4 channels with `otherIndex` 2 and check the order of the tags on buttons 0 to 4. It should cover a short list where the other method follows the last channel. It should also render a smaller goods item after a larger one and check that the leftover buttons are GONE.